The web-action call in the home page presenter currently gets its reply back as a raw string, which is out of step with the member data the endpoint returns. The response should be received as typed member data, so that callers deal with a structured result rather than plain text.

Right now DaMaiHttpService.executeWebAction posts the adActionName/userId/objectId payload through apiService.executeWebActionString. It hands back BaseHttpResponse<String>, and its comment says every caller reads the reply as text. HomePagePresenter subscribes with a HttpResponseObserver<BaseHttpResponse<String>>. On success it only calls queryServiceDealStatus(objectId), which keeps the progress dialog open and reloads the abnormal list. I'm changing the service to return BaseHttpResponse<MemberListBean> through apiService.executeWebAction. That means the presenter's observer and its success signature have to switch to the MemberListBean generic, and it needs the import from commonbase.bean.http. I'm keeping the success flow as it is, since nothing here reads the body yet.

There are other callers of executeWebAction that probably relied on the String type. Each of them needs a look so they compile against the new type. The string variant of the endpoint still exists for other paths, so I'm leaving it alone. A test should check that success still triggers queryServiceDealStatus with the same objectId. It should also check that a reply that doesn't fit MemberListBean's shape surfaces as an error rather than being silently accepted.